When the emergency call button on the home screen is tapped without phone-call permission, the user confirms, grants the permission, and then nothing is dialed. They have to tap again. The call should go through as soon as the permission is granted, since this is an emergency path.

Today, when the user confirms the emergency dialog in HomeFrament and CALL_PHONE is missing, the fragment calls ActivityCompat.requestPermissions on the host activity. That routes the result to the activity, not the fragment, and the fragment has no onRequestPermissionsResult. Nothing resumes the call. The logic that picks 120 or the stored emergency-contact number sits inline in the click handler, so a result callback could not reuse it. I will switch to the fragment's own requestPermissions so the result comes back to the fragment. I will move the number-selection logic into a private callEmergency helper. Then I will override onRequestPermissionsResult to call it only when the request code matches MY_PERMISSIONS_REQUEST_CALL_PHONE, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. A denial still dials nothing.

The new test runs the grant path. It opens home, taps ll_homejinji, confirms via ll_aldqueren, and checks that a permission-request activity was started. It then grants CALL_PHONE and feeds the last requested code and a granted result back through main's onRequestPermissionsResult. It checks that the next started intent is tel:120. For that to reach the fragment, the activity probably needs to forward results, which still needs a look.